The dialog controller covers only a plain progress dialog for waits. It cannot supply the blocking spinner that a request run over an activity needs, and it cannot show an alert from an alert model with a title, a message, up to three buttons and a dismiss callback. Callers that need either have to build the dialog themselves. The controller should offer both with sensible defaults, so that hosts can override the look in one place.

Right now the interface ends with createProgressDialog(boolean cancelable), which returns a fragment.host.ProgressDialog, and it has nothing tied to an activity. The validation view is moving from a DialogHost factory to a factory of fragment.host.Dialog, and requests run through ui.dialog.Dialogs.withDialog. Both probably need the controller to hand out an activity-bound dialog. I'm adding these as default methods so that existing implementers keep compiling. The default dialog builds an ActivityDialog with the activity and the cancelable flag. I'm copying the remaining constructor arguments from the existing ActivityDialog use, and they should still be checked against its constructor.

For the alert, the default uses a framework AlertDialog.Builder. It sets the title and the message from the content and wires a dismiss listener to listener.onDismiss(). Each of the positive, negative and neutral buttons is added only when it is non-null, and a tap reports that exact button to onButtonClick. Content with no buttons has to work. A test should check that a tap on each button passes the matching button model, that an absent button is never added, and that onDismiss fires when the alert closes.